The chapter reader misbehaves on pages it does not expect. If a chapter page has a script that names the image variable but holds no bracketed list, the reader should show the usual "not found" message; it probably fails instead. Images that fail to load can leave broken frames on screen, because the cleanup may run before the new page exists. Text containing signs such as "#" or "%" can also be cut short in the reader and article views. Every chapter page that has no images should end with the not-found message, and images that fail should simply disappear.

Today ReadActivity pulls image links out of the page script. It cuts from "ytaw" to the first "[", then up to the next "]". Both cuts use indexOf with no check. When the script has "ytaw" but no bracket, as in "var ytaw = null;", the first cut falls back to the whole text because -1 plus 1 is 0. The second cut then calls substring(0, -1), which throws. So the reader never reaches the branch that shows anime_not_found. Using substringAfter and substringBefore with an empty default makes that case produce no links, and the existing check, which counts a chapter as found only when an img tag was built, sends it to the toast. I prefer this to wrapping the parse in a try/catch, because an empty result falls into the path the code already has.

The content goes to the WebView through loadData with "text/html; charset=utf-8". That call reads the string as a data URL, so "#" and "%" in the content can be taken as a fragment or an escape and cut the page short. loadDataWithBaseURL with a null base takes the HTML as it is. I make the same switch in ReadCTActivity, whose test adds an article that says "Issue #2 is 100% done."

The javascript: loadUrl that adds an onerror handler to every img runs right after the load call. It may run against the old document, so the new images would never get the handler. I put onerror="this.parentNode.removeChild(this)" on each img tag as it is built, and I keep the script as an extra pass. The comments need to say it may run early.

In this test file, the shown helper has to read lastLoadDataWithBaseURL, and the expected chapter HTML has to include the onerror attribute on each image. The not-found test now goes through three cases: a chapter the site lacks, the site's bare address used as the chapter, and a served page whose only script is "var ytaw = null;". For each case I point url_home at the right host through config, store the detail, start ReadActivity and settle it. The bare-address case probably fetches a page without the script and uses the "ytaw = []" fallback, but that still needs a look.

The test has to check that the toast count went up in each pass, not only that the latest toast text matches. After the first pass the latest toast already reads anime_not_found, so a text check alone would pass even if the later cases showed nothing. Settling before the check lets the lifecycleScope coroutines finish.